The search header used on the Add Buddies screen is being reworked alongside this screen: its listener is now assigned as a property instead of through a setter call, and the typed search keyword is read through a method call rather than property-style access. The screen still uses the old calls, so it no longer builds against the reworked header. The screen needs to follow the new header API while behaving exactly as it does now. That means wiring up the header listener and sending the entered keyword for ID, phone number, email and name searches.

Right now the fragment sets up its header in a run block on headerView. It calls showNameField with the development-mode check and then setSearchViewListener(headerViewListener). Later, the search dispatch switches on BDDSearchHeaderView.SearchMode. For DO_ID, PHONE_NUMBER and EMAIL it builds argument objects for either the official-domain path or the regular path. For NAME it builds a nickname query. Every branch reads the text through searchKeyword.keyword and wraps it in Phone or Email where the mode needs that.

The need comes from the header view's API changing in other files. The listener is now a mutable property called searchViewListener, so there is probably no standalone setter left to call. The keyword holder now exposes getKeyword() as an ordinary function. Kotlin only offers property-style access like .keyword when there is a getter it can map to a property, and that no longer seems to apply, so the call has to be spelled out as getKeyword(). Both old forms therefore stop compiling here.

I want the smallest fix: assign the listener property directly inside the existing run block, and replace each keyword read with getKeyword(). I am not adding a local alias or reshaping the when branches. The NAME branch already caches the value in searchKeywordValue, and the others read it inline. Keeping that structure makes this purely an API adaptation with no behaviour change. I also considered putting a compatibility setter or property back on the header view. That would keep two ways of doing the same thing, and the rework is clearly heading toward the property form, so I'd rather update the caller.

The edge cases are small, but I'll confirm a few things. getKeyword() should return the same string the old accessor did, with no new trimming or normalisation, because the Phone and Email constructors and the server lookups depend on the exact value. Assigning the listener should have the same timing as the old setter, happening right after showNameField, so the header is live before the user types. If getKeyword() can now return null or an empty string differently than before, the argument objects might receive values they didn't get before, so that needs a look in the header's code. Other screens that use this header, and any subclasses of this open fragment, probably call the old setter or accessor too and need the same update; I'll search the project for them.

A test should pin down that entering a keyword in each mode reaches the right request unchanged, for both the official-domain and regular paths. That covers userId for DO_ID, the Phone value for PHONE_NUMBER, the Email value for EMAIL, and the nickname for NAME. A separate check should confirm that the header delivers search events to headerViewListener after setup, and that the name field is still shown only in development mode.